The food quantity panel and the order description panel on the main screen have no state or data source of their own; the screen hands each one nothing but a plain Modifier. Each panel should get its own injected view model so it can manage its own data without growing MainViewModel.

Right now MainScreen calls FoodQuantityPanel and OrderDescriptionPanel with a bare Modifier as the first argument. All of their data comes from MainViewModel's uiState: foodForQuantityPanel for one and activeDescriptionIds for the other. Their results go back out through intents such as OnFoodQuantityPanelConfirm. Anything the panels need beyond that has nowhere to live except MainViewModel, which already carries a lot.

I'll change each panel's first parameter to its own view model type, probably one per panel, and resolve it at the call site with koinViewModel(). That way the type is inferred from the panel's signature. Creating the view model inside the panel as a default would also work. Passing it in explicitly keeps the panels easy to preview or test with a substitute.

The dismiss, confirm and gift callbacks stay as they are, so MainViewModel still decides what happens to the order. The panel signatures and their Koin registrations have to change as well.

One thing to watch is scope. koinViewModel() ties the instance to the screen's owner, not to the panel, so state can survive from one opening of a panel to the next. A test should check that reopening a panel starts clean and that confirm still sends the panel's value.